Two problems in the PDF selection screen. The list of PDFs shows its dividers wrongly: the list scrolls vertically, yet the separators between rows are not drawn as horizontal lines under each item. Also, when a picked PDF is copied into the app's private storage, the file streams can stay open if the copy fails partway. Rows should be separated correctly, and both streams should always be released.

The RecyclerView in this activity uses a plain LinearLayoutManager, which lays rows out vertically, but the DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. That orientation draws vertical separators between columns rather than lines between stacked rows, so the list shows no proper row dividers. The decoration's orientation has to match the layout manager, so I pass VERTICAL. Nothing else about the adapter or animator setup needs to change.

In savePdfToDirectory, the InputStream is never closed at all. The OutputStream is closed only after the copy loop, so an IOException from read or write leaves it open too. Rather than adding a finally block with null checks and nested closes, I wrap each stream in try-with-resources. The input goes in the outer try header, so the existing FileNotFoundException catch and the other catches still apply. The output goes in a nested try around the copy loop, opened only after mkdirs on the parent folder, and the explicit out.close() goes away. If openOutputStream throws, the input is still closed. A test should copy a small PDF and check the copied bytes match, and should check that a read failure partway through leaves no stream open.